A card form keeps collecting card brand changes in a global coroutine that is never cancelled, and it keeps the form alive for as long as the brand flow lives. Dropped forms therefore leak and keep firing brand callbacks. A discarded form should become collectable, and its brand subscription should end instead of running forever.

Right now subscribeToCardBrandUpdates launches on GlobalScope with Dispatchers.IO and collects cardCollector.brandChangeFlow. The lambda reads onCardBranchChanged, and that read captures `this`. Nothing ever cancels the job, so the form stays strongly reachable from the collector coroutine for the life of the flow. I could give CardForm a scope and cancel it, but then callers must remember to dispose the form. There is probably no clear lifecycle hook for that, so I would rather not add an API. My approach is to read brandChangeFlow into a local before launching and hold the form only through a WeakReference. The coroutine then references just the flow and the weak ref.

I stop collection with takeWhile on formRef.get() != null, and I also dereference the weak ref again when invoking the listener, since the form can be collected between the predicate check and the call. The catch is that takeWhile only checks when something is emitted. If no brand ever comes after the form is dropped, the coroutine stays suspended, though it no longer holds the form. I document that in the comment. A test should drop the form, force GC, emit a brand, and check that the form was collected and that the collecting job has finished.